The video list holders, including the multi-cover one, call image loading, exception logging and player teardown through short, unclear names such as `i_2.a(...).a(...).a(...)`, `com.google.a.a.a.a.a.a_2.a(e)` and `IJKVideoPlayer.A()`. Nobody reading them can tell what each call does, and the holders do not even agree on how they stop playback. The holders should use the image library's and the player's readable calls, and log exceptions in the ordinary way, with no change in behaviour. Each cover slot must still load on its own, and playing video must be released after the next screen starts.

The multi-cover holder switches on how many covers a video has. For case 1 it fills `firstCover`. For case 2 it fills `secondCover` and then `firstCover`. For case 3 it fills `thirdCover`, `secondCover` and then `firstCover`. Each load is a chain on `i_2`: the activity, then the cover URL cast to `String`, then the `R.mipmap.pic_placeholder_x` placeholder, then the target view. Each chain sits in its own try block, and the catch hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The click handler sets `FLAG_ACTIVITY_SINGLE_TOP`, calls `startActivity`, and then calls `IJKVideoPlayer.A()`. From those names alone I cannot say which image library stage each `.a` is, or what `A()` does to the player. That is the real problem: the code works, but nobody can safely read or change it.

I'll write the chain in the image library's own terms: `Glide.with(activity).load(url).placeholder(R.mipmap.pic_placeholder_x).into(view)`. I'll also swap the `i_2` import for `com.bumptech.glide.Glide`. The exception handler becomes `e.printStackTrace()`, which is what `LeftPicHolder` already does in its catch. The teardown becomes `IJKVideoPlayer.releaseAllVideos()`. I could instead keep the short names and explain them in comments, or wrap loading in a small helper. Either would leave the calls opaque, or add a layer the other holders don't share. Calling the library directly keeps every holder identical and readable.

The edge cases I want to keep depend on the separate try blocks. If a video claims three covers but its list is shorter, `get(2)` throws, and that is caught without skipping `get(1)` or `get(0)`. The comment in the file states this intent, so I keep the block structure and the fill order exactly as they are. A non-string entry fails the cast inside its own block in the same way. The placeholder resource and the order of the three views stay the same. In the click handler, the release stays after `startActivity`, inside the branch where an intent was built. A stray player is only torn down when navigation really happens.

The same rename has to happen in `DualCoverVideoHolder`, `VideoHolder`, `PinnedVideoHolder` and `LeftPicHolder`. `PinnedVideoHolder` keeps its own `R.mipmap.pic_placeholder` placeholder. `LeftPicHolder` currently calls `IJKVideoPlayer.stopPlayback()` rather than `A()`. I'll move it to `releaseAllVideos()` so every holder tears down the same way. That needs a check that the stronger release is right when leaving that list too. `PlayVideoActivity` uses the same image chain, plus the player callbacks and methods with one-letter names, so it needs the same treatment. Other files probably do as well. Before building, I'll search the project for any remaining `i_2` import or `a_2` reference. I also need to confirm that `IJKVideoPlayer` exposes `releaseAllVideos` as a static method and that the Glide dependency matches these call signatures.

A test should bind a video with one, two and three covers. It should check that each slot's target receives `get(0)`, `get(1)` or `get(2)` with the expected placeholder. A case-3 video with only two URLs should still fill the second and first slots. Clicking should start the activity with the single-top flag and release the players only after that call.